The cluster's standby (HSRP) group test doesn't cover what a user sees in practice. If a switch outside the new group still holds a standby name in the same group number, creating the group should clear that leftover. Removing the group should clear standby from every member, including one added later. When the dialog reopens after a poll, it should list the members with their current roles. After removal, it should be back to just one selected entry. The test also picks candidates by list position, which breaks when the list order changes. It should pick them by switch name.

Today `standbyGroupCreatedChangedAndRemoved` opens `HSRP_JDialog`, adds a candidate with `setSelectedIndex(0)`, and relies on a comment to say that index means sw-2924m. It does the same with index 1 for sw-2950t. Any change in how the candidate list is ordered or filled would quietly add the wrong switch. The assertions would then fail with a confusing message, or pass for the wrong reason. Selecting through `candidate_JListDataModel.search` by the switch name ties the step to the switch it means.

The behaviour I want pinned down is about leftovers and roles. Before opening the dialog, I seed sw-lre (es3) with a standby name, "old", in group 1 through `CommonIOSCLIs.addHSRPGroupName`. Creating group 1 should then send `no standby 1 ip` to es3. Today nothing asserts that, and whether the dialog already does it still needs a look. On removal, the test checks only es0's `no standby` line. es2 joins the group in the middle step, so its clear-out has to be asserted too, or a removal that walks only the original members would slip through. After removal, the reopened dialog should have an editable group number and exactly one selected entry.

The member roles (`memberType`) come from polling, not from the dialog. Right after the dialog closes, the switches array may still hold old roles. Sleeping would be slow and flaky. Instead I wait in a loop that calls `cm.interruptSVPolling()` to wake the poller and returns once `cm.switches[i].memberType` equals the expected role, with a 20000 ms limit through `ClusterManagerTest.until`. Only then do I reopen the dialog. I read each selected row's role through `selected_JListDataModel.getValueAt(i).getMemberType()`. I expect "AC" and "SC" for the first two members after creation and "PC" for the third after the change. I expect "CC" for member 0 once the group is gone. Small helpers for the wait and the role read keep the test readable.

Ordering is the main edge case. Each wait must come before the matching `open`. Otherwise the dialog builds its lists from stale roles, and the role assertions race the poller. The seeded standby name on es3 also has to exist before the first dialog opens, because that's when the dialog decides which non-members need clearing. If the dialog doesn't yet clear non-selected holders, or doesn't clear members added after creation, the dialog itself will need changing too, not only this test.